The app drawer's content builder types its `filter` field and constructor parameter as `h0.f0_2`. That name is unclear and tells a reader nothing. The value is the pager state threaded through the drawer screens. `AppsTab` receives it as `appsFilter`, and the layout and wrapper lambdas store it too. All of these should declare it as Compose's `PagerState`, so the type says what the object is. Readers and tools can then follow it, and no code should depend on an opaque class for this value.

Right now `ScreenContentBuilder` keeps a `public final h0.f0_2 filter` and takes the same type as the first argument of its long constructor, then assigns it directly. The sibling classes carry the same value through: `ScreenLayoutLambda` has a `header` field and `ScreenWrapperLambda` has an `itemStyle` field. The Kotlin `AppsTab` composable takes it as `appsFilter`. It is the pager state for the drawer's pages. The opaque type hides that and breaks the link to the Compose pager API.

I'll change the field and the constructor parameter here to `androidx.compose.foundation.pager.PagerState`, using the fully qualified name as the neighbouring classes do. I'm not adding an import or a wrapper type, because the other declarations use the qualified form. The field stays named `filter`. Renaming it would mean touching every reader, and the goal here is only a correct type. The assignment in the constructor stays the same, and so does the order of the other parameters.

This file has to change along with the others. `ScreenLayoutLambda`, `ScreenWrapperLambda` and `AppsTab` all move to `PagerState` together, so the value passes from `AppsTab` to the builder without a cast or a mismatch. I still need to check every place that constructs `ScreenContentBuilder` and every place that reads `filter`. Those probably call pager members and should now compile against `PagerState`. A test would build the drawer with a real `PagerState` and check that the builder holds that same instance in `filter`. It would also check that `pageIndex` and the page count still move together as pages change.